The broadcast action names for OTA, scan and GATT events are typed out as raw strings in many classes, including the OTA confirm listener. If one copy gets mistyped or drifts, its receiver silently stops hearing the event. All senders and receivers should refer to one shared definition.

Right now OtaConfirmListener builds its Intent from the literal "com.ixbevo.weatheron.ota.confirm" and broadcasts it from LandScapeActivity. OtaConfirmDialogListener carries its own copy of that literal. The same pattern repeats for data notify/write/read, OTA failed, upgrade and progress, and the scan actions. Nothing ties these copies together, so a typo on one side fails quietly at runtime. I'll point everything at named constants on BluetoothLeService, since it is the class that owns these BLE events.

The string values have to stay exactly as they are now. Otherwise anything still matching the old text, such as a manifest filter or a receiver I haven't converted, would break. Both confirm listeners need the new import. The BleManActivity and BleManagerActivity filters, along with the service handlers, switch over too. The comments warning that the strings must match can go, because the constant now guarantees it. A test should check that each constant equals its previous literal, and that a confirm click still sends ACTION_OTA_CONFIRM.